Each WebDAV server query leaves its scheduling timer and thread running after the one-off task finishes, so thread usage grows with every call. Separately, an oversized client behavior record should still go out alone in its own PDU instead of mishandling the batch.

In getWebdavSvr I create a new Timer on every call and schedule a single TimerTask after delaysec seconds. Nothing ever cancels that Timer, so its thread probably stays alive after the task runs, and repeated calls pile up threads. The simplest fix is to make the local timer final and call timer.cancel() as the first statement in run(). The task keeps executing, because cancel does not interrupt a task already running. I prefer this to a shared Timer field because it keeps the existing one-call-one-timer contract and its "leaves settings unchanged on failure" behavior.

In the behavior batching loop, a record whose length alone reaches maxOnePDUlen fails the length check even when pdu.m_Behaviors_L is empty. It then falls into the else branch, which probably sends or rolls over an empty PDU. That contradicts the comment saying such a record is still sent, alone. I am adding an empty-list condition so an oversized record is always accepted into a fresh PDU. A test should feed 500, 500, 500 and a single 1200-plus record, and check the grouping and that no PDU is empty.